The generated DBFlow adapter for `PostSignInResp` does not read as DBFlow code. It imports from `e.j.a.a...` packages and calls methods such as `statement.j`, `cursor.b1`, `c_2.p1` and `y.j().H(...)`, whose meaning is unclear. It should instead use DBFlow's public API by its real names, so that it compiles against the library the app declares and a reader can follow it. Saving, updating, deleting, loading, existence checks and column lookup for this table must behave exactly as they do now. The other `_Table` adapters in the package need the same treatment.

`PostSignInResp_Table` extends `ModelAdapter` and already uses readable names for the types (`IProperty`, `Property`, `ModelAdapter`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`). Those types are imported from `e.j.a.a...` packages, though, and every call into the library uses a short name whose meaning is unclear. Strings are bound with `statement.j`. Columns are read with `cursor.b1`. The column name in `getProperty` goes through `c_2.p1`. `exists` is a chain of `y.j().H(...).i1(...).S(wrapper)`. The primary clause is `v.l1()` with `i1(IncidentID.f0(...))`. Only `DatabaseDefinition` comes from a `com.raizlabs.android.dbflow` package. That mix is the problem: the file depends on names that the declared DBFlow artifact probably does not provide, and nobody can check what each call does without guessing.

I want each of these calls to use the DBFlow API it stands for. `bindStringOrNull` does the binding. `getStringOrDefault` does the cursor reads. `QueryBuilder.quoteIfNeeded` normalizes the column name. `SQLite.selectCountOf().from(PostSignInResp.class).where(...).hasData(wrapper)` does the existence check. `OperatorGroup.clause().and(IncidentID.eq(...))` builds the primary clause, and the return type of `getPrimaryConditionClause` becomes `OperatorGroup`. The imports move to the matching `com.raizlabs.android.dbflow.sql...` and `...structure...` packages.

One alternative is to keep the short names and add thin aliases or wrappers around them. That keeps a second vocabulary alive and gives the reader nothing. The adapters for `AbNormalResp`, `DisposeOrderResp` and `MeterListResp` are changing the same way: real DBFlow types, `OperatorGroup.clause()`, `eq`. Following that shape keeps all the adapters uniform. Because these are generated-style adapters, the result should look like what DBFlow itself would emit.

Behaviour has to stay exactly the same, and a few points need care. The insert binding uses `start + 1` through `start + 7`. The update binding fills positions 1 to 7 for the SET list, then position 8 for the WHERE on `IncidentID`. Those positions and their order must not change, and they must match the query strings and the `ALL_COLUMN_PROPERTIES` order. Every column is a String, and any of them may be null, so binding has to bind null instead of failing. Reading has to hand back null for a null or missing column, which is what the "OrNull" and "OrDefault" variants are for. `getProperty` switches on backtick-quoted names only, so the normalizer must add backticks to a bare name and leave an already-quoted one alone. Any other name still falls through to `IllegalArgumentException`. `exists` must remain keyed on `IncidentID` alone, through `getPrimaryConditionClause`.

Beyond the imports in this file, every other `_Table` class in the package needs the same rename, along with anything that refers to the old `v` return type of `getPrimaryConditionClause`. I also need to check that the `Property` fields and `ALL_COLUMN_PROPERTIES` in this class resolve against the new imports, and that the project's DBFlow dependency version actually offers `selectCountOf`, `hasData`, `bindStringOrNull` and `getStringOrDefault` with these signatures.

A test should round-trip a `PostSignInResp` through save, load, update and delete, once with all seven fields set and once with several left null, and confirm the fields come back unchanged. It should check that `exists` is true after a save and false after a delete. It should also call `getProperty` with both `IncidentID` and `` `IncidentID` `` and get the same property, and confirm that an unknown column name throws.